Every serializable class derived from EventHandler uses the same overloaded name, handle, for both writing to a DataWriter and reading from a DataReader. Call sites and comments cannot tell the direction at a glance. Give the two operations distinct, direction-revealing names across the hierarchy.

Today EventHandler declares two abstract overloads named handle, one taking a DataReader and one a DataWriter. PlayerId implements both. The writer overload writes the low 32 bits of accountId under tag 0. The reader overload resets accountId and masks the int it reads back with 0xffffffffL, and its comment refers to "handle(DataWriter)". At a call site like batch.handle(new DataReader(data)), only the argument type reveals the direction. A mistaken overload would still compile and quietly do the opposite operation.

I'm renaming the abstract pair in EventHandler to readFrom(DataReader) and writeTo(DataWriter). Renaming only one overload would leave the ambiguity half in place, so I'm renaming both. Every subclass has to follow: PlayerId, ItemListPacket, RecordPacket, ShortPair, SeatRecord, RankItem, and the others. Javadoc and inline comments that mention the handle methods also need updating, including the mask comment in PlayerId. Callers such as ServerConnection need updating too, and other call sites still need a look.

The bodies stay untouched, so tags and the unsigned masking behave as before. A round-trip test per class through writeTo then readFrom should pin that equality down, for example a PlayerId with accountId at 0xffffffffL.